The data-binding implementation for the rate-check dialog resolves its view ids through a separate id-holder class in another package, not through the app's own resource class. The ids for the list and the cancel/confirm buttons should come directly from the app's generated resources, so binding slots map to the real views.

Right now the static block of DialogRateCheckBindingImpl fills sViewsWithIds from IdRes.recyclerView, IdRes.dialog_cancel and IdRes.dialog_confirm, with IdRes imported from app.res2. mapBindings uses these ids to place views in slots 1 to 3. If IdRes values differ from what the inflated layout carries, slots end up null and the casts or later access fail. Pointing at com.melnora.cjyjhl.R.id makes the ids match what the layout actually uses. Once nothing refers to IdRes, the import goes too. I use the fully qualified name, not an import of R, to keep the edit to these lines, and I keep the same slot numbers.

ItemCalcListBindingImpl has the same pattern for im_icon and gets the same fix. Whether other classes still use IdRes needs a look before that class can go. A test should inflate dialog_rate_check and check that the recyclerView and both dialog buttons bind as non-null fields.